On the machine button success screen, the action that should carry the user on to the CyleLio screen for the just-saved drink does nothing. The UI action dispatcher does not yet handle that screen. The success screen must navigate onward so the change machine button flow can finish.

The `when` in UiActionTask's dispatch routes each task number to a screen. Kind 20, for example, casts `target` to RenvaNexFragment and launches a job on its view model. Kinds for screens not yet in the build sit aside in UiActionTaskScreenRoles.kt. The success screen, ChangeMachineButtonSuccessFragment, has now joined the build, but kind 18 still has no branch, so a click task of kind 18 falls through silently.

I'll add a branch for 18 that casts `target` to the fragment. It builds a `cylelio.NavigateToCyleLio` from `viewModel.drinkIdLink` and emits it through `viewModel.emitEvent`. This keeps navigation as a view-model event, which the fragment's `observeNavigateToCyleLioFlow` observer already consumes. The fragment does not navigate directly. The set-aside copy of kind 18 probably needs removing from UiActionTaskScreenRoles.kt so there are not two versions. A test should click the success screen's action and check that a NavigateToCyleLio carrying the same drink link is emitted.